BoundedDataSource is cluttered with explicit widening casts to long in its constructor and read path. These casts add noise without changing behaviour. I want the casts gone so the class is easier to read, while its read behaviour across the limit stays exactly the same.

The constructor stores the int `limit` as `(long) limit`. The read path also casts `readLength` to long inside `Math.min`, and casts `bytesRead` and `nextRead` to long when adding them to `this.bytesRead`. Those fields are probably long, so each of these casts is redundant. Java widens int to long on assignment and on compound assignment. `Math.min` with one long argument already resolves to the long overload, so `readLength` widens on its own. Dropping these casts is purely cosmetic and leaves the compiled semantics unchanged.

The one cast I have to keep is the narrowing `(int)` on the `Math.min` result. That narrowing is required, and it cannot lose data because the minimum never exceeds `readLength`. The case where `limit - bytesRead` is beyond the int range still yields `readLength`, as before. No caller has to change.

The existing tests should pass untouched. Ideally they pin down three things: a read that crosses the limit stops the first source exactly at `limit`, the remainder is filled from `nextSource` in the same call, and the returned count is the sum of both reads.